The chat head callbacks and accessors have misleading names. When a head is captured by the close view, the host reports it as a "tap" and modes call it "attached", and the close view's top-left window position is named "center". These names should describe what actually happens, so that mode implementations and distance math are not misread.

In ChatHeadController's spring update, when the head's state is CAPTURED, the code hides the close view and calls host.onChatHeadTapped. That forwards to currentMode.onHeadAttached, and the controller handles it by removing all chat heads. Nothing in that path is a tap. The abstract method's javadoc already says a head was dropped on the close view, and the state itself is CAPTURED. So I'll rename the host method to onChatHeadCaptured and the mode hook to onHeadCaptured. That keeps the names in line with the state enum, and it is better than just adding comments. The nearby comment also says "hero" where it means "head", so I'll fix that too.

This is a rename of an abstract method, so every subclass has to follow. ChatHeadSettings has an empty override that needs updating, and anything else that extends ChatHeadMode still needs a check. At the same time, CloseView.getCenter returns windowPosition, which its javadoc calls the top-left corner. ChatHeadService adds half the measured size to it, so renaming it to getWindowPosition makes that math read correctly. Behavior should stay identical. A test should check that capturing a head in controller mode still removes all heads and that the settings mode does nothing.